The nested binding for the filter_bottom_sheet include is typed as AppBarBinding3. That name says nothing about what the layout is, and it misleads anyone reading the log filter screen or the other screens that embed the same sheet. The type should be named after its layout, the filter bottom sheet, everywhere it is used: the shared base bindings, the log filter binding, the no-transaction binding, and their imports. The goal is binding code that reads correctly and is safe to maintain. Runtime behaviour must stay exactly the same.

LogFilterBinding registers filter_bottom_sheet as an include at index 4, with its binding in slot 6. The private constructor casts bindings[6] to AppBarBinding3 and passes it to the ToolbarBinding base constructor, which stores it in toolbarContent. onFieldChange then casts the observed object for localFieldId 0 to the same type. The class works. The trouble is the name: it points to an app bar, but the object is the bottom-sheet binding, so every reader has to check the slot comment to learn what it really is.

The fix is a rename to FilterBottomSheetBinding, applied consistently. I'll keep the change to types and the slot comment. Slot indices, the includes table, dirty-flag handling and the fieldId 0 check all stay as they are. I could leave the class name alone and add comments, but the comment here already had to explain the mismatch, which shows comments are not enough. Because this is a type rename, every cast and declaration has to move together, or the build fails. That includes the ToolbarBinding base field and constructor parameter, ToolbarListBindingBase.toolbarInclude, NoTransactionBinding's constructor and its case 1 cast, and the import in the mapper class. I'm not renaming the ToolbarBinding constructor parameter, which is still called appBarBinding3, so that is still worth a look.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old name. A quick inflation test of the log filter screen should also check that toolbarContent is non-null and is a FilterBottomSheetBinding, and that a change on the sheet still marks the parent dirty.